When the divider decoration is set not to draw after the last item, it still leaves off the divider under whichever item happens to be the last one on screen. Lists that scroll therefore lose a divider in the middle of the content. The divider should be left off only under the real final item of the adapter.

Right now, when `includeLast` is false, the drawing loop just takes one off `parent.getChildCount()` and skips the last attached child view. RecyclerView only lays out the views that are on screen, plus perhaps a few more, so the last child is the last visible row, not the last adapter item. While the list is scrolled partway, a normal item therefore draws without its divider. The skip has to be tied to adapter positions, not to how many views are attached.

I'll loop over every child and compare `parent.getChildAdapterPosition(child)` to `state.getItemCount() - 1`. A child is skipped only when it sits at that final position. That takes care of the scrolled-to-the-end case and of lists that fit on one screen. A test should scroll a long list and check that every visible non-final item gets a divider. It should also check that the true final item has no divider when `includeLast` is false and does have one when it is true. Offsets in `getItemOffsets` probably need the same position-based check; that still needs a look.